After a successful login the app saves the typed password along with the phone number, and the next login screen shows it prefilled. Only the phone number should be remembered. Also, the login screen's pending work should not run after the screen is gone.

On a successful login the handler writes both "user" and "pass" into the "user_pass" preferences before it opens HomePageActivity, so a later LoginActivity refills the password field. I want the phone number kept and the password dropped. Simply not writing "pass" would leave a value stored by an earlier login in place, so I call editor.remove("pass") instead. The test should pin down that a fresh LoginActivity shows the phone number and an empty password_et.

The dialog timeout is posted on a throwaway new Handler(), so nothing can cancel it. onDestroy is empty, so the runnable and any late reply from HttpTool.login can still reach a destroyed activity. I post the timeout on the activity's own handler and clear that handler with removeCallbacksAndMessages(null) in onDestroy. HttpTool now sends message 2 when a request fails, which makes this matter more. I still need to check how the login handler treats that code.